String fields in the generated response adapters are read through a `StringBuilders` helper wrapper, with one spot using `readValue` instead of `readWith`, rather than by asking the string adapter directly. This makes the parsing code harder to follow and inconsistent. Every adapter should read its string fields the same direct way, and the parsed results should not change.

In this adapter, `taskId` and `revision` are read by handing `Adapters.StringAdapter`, the reader and the config to `StringBuilders.readWith`, and then casting the result to String. Many sibling adapters use the same pattern for `__typename` and `id`. `TaskIdDueDateAdapter` is the odd one out and calls `StringBuilders.readValue`. The indirection adds nothing that is visible at these call sites. The adapter already knows how to read itself, so I'll call `Adapters.StringAdapter.fromJson(reader, config)` directly and keep the cast. I'm not introducing a new shared helper, because that would just swap one wrapper for another.

Before relying on that, I still need to check what `readWith` and `readValue` actually do. If either one adds null handling or error wrapping, the direct call would behave differently. The same substitution has to go through every adapter that uses these helpers, including ones beyond the files I've looked at. Tests should parse a response containing `taskId`, `revision` and the due date, plus a repeated `__typename` key, and confirm that the values come out the same and that the last repeated value still wins.